The extension image generator writes its temporary XHTML template in the JVM's default charset, but the template's meta tag declares UTF-8. On a server whose default is not UTF-8, Chinese titles and other non-ASCII text come out garbled in the rendered image. Separately, the image output stream used to encode the QR code is never closed. Text should render correctly whatever the platform default is, and the stream should not leak.

Today the template string is saved with FileUtils.writeStringToFile using Charset.defaultCharset(). The existing comment already says the meta tag declares UTF-8, so Java2DRenderer decodes the file as UTF-8. Whenever the JVM default is something else, for example GBK on a Chinese Windows host, the bytes do not match the declared encoding and non-ASCII characters render wrong. One option is to change the meta tag to match the platform default. That keeps the output dependent on the host, so I would rather write the file explicitly as UTF-8, which matches what the template already promises. Charset.forName("UTF-8") is enough here. I also rewrite the comment so it states the fixed behaviour instead of the caveat.

While I'm in this method, the ImageOutputStream from ImageIO.createImageOutputStream(baos) is never closed. I wrap it in try-with-resources so it is closed before baos.toByteArray() is read. Closing it also flushes anything it has buffered into baos before the upload. Closing the underlying ByteArrayOutputStream has no effect, so calling toByteArray() afterwards is fine. A test should start the JVM with a non-UTF-8 file.encoding, or read the written XHTML back as UTF-8, and check that a Chinese title survives unchanged. Ideally it also checks that the uploaded QR bytes form a valid, non-empty JPEG.